Tapping Save on the business card edit screen more than once in quick succession starts several save jobs that run at the same time on the IO dispatcher. Saves from a single edit screen should run one after another, never overlapping, so each one finishes cleanly.

Right now SaveClickListener.invoke reports the click event and then launches a coroutine on activity.lifecycleScope with Dispatchers.IO. That coroutine serializes activity.template with GsonHolder and does the rest of the save work. Nothing coordinates between launches, so a double tap gives two coroutines that can run the save body in parallel on IO threads. That probably means duplicate or interleaved writes and follow-up actions. I don't want to drop the second tap, since a later tap may carry newer template state. What I want is for saves to queue.

My plan is to give the listener a private Mutex and wrap the whole coroutine body in saveMutex.withLock. A suspending lock is the right fit here because the body switches context with withContext. A blocking lock would hold an IO thread and could deadlock across those switches. Disabling the button would also work, but it needs UI state handling in the activity. The lock is per listener instance, so it serializes saves only for that activity. The click event is still reported on every tap, outside the lock. A test should fire two rapid clicks and check that the second save body starts only after the first has finished.